The hub-name edit screen has no straightforward way to talk to its view model. It cannot observe whether the typed name is acceptable, prefill the field with the hub's current name, or submit the field's text for saving. Today the validation rules live only in the hub-name text watcher. The screen should get the same rules from the view model: a blank name is rejected as empty, and otherwise the name must be at most 25 characters and contain none of '@', '.' or ','. When a name breaks both the length and the character rule, it should get a single combined "invalid" state. Submitting should validate and then save.

The view model already holds a `saveState` live data of `EditHubNameState`, a `draftName` that the init job fills with the hub's current name, a `hubName` field, and `saveHubName()`. Its `init` launches `EditHubNameInitJob(this)()` in `viewModelScope`. None of this is shaped for the screen. The screen needs a state to observe, a name to put into the field, and entry points for typing and submitting. I will add `uiState` as a read-only `LiveData` view of `saveState` instead of a second live data, so the two can never disagree. I will also add `viewModelName`, which exposes `draftName` and stays null until loading is done. For loading, `init` will call `CollectFlowLambda(this)` directly. That function collects the repository's `groupsFlow` through a `DeviceFlowStage`, and it is changing in step to read `stateSession.repository` and to pass its arguments to `DashboardLambda` in a new order. I still need to confirm that it fills `draftName` the same way the old init job did.

`onNameChanged` stores the trimmed text in `hubName`. A blank result, including input made only of whitespace, gives INVALID_EMPTY. Otherwise I check length and characters on the untrimmed input, as the text watcher does, so the two paths agree. One consequence: a name padded with spaces past 25 characters counts as too long even though its trimmed form would fit. The outcomes are VALID, INVALID when both checks fail, INVALID_CHARACTERS, and INVALID_TOO_LONG. `onSubmit` runs the same validation first and then calls `saveHubName()`. I still need to check whether `saveHubName()` itself refuses a state other than VALID.

Tests should cover each state: exactly 25 characters is VALID, 26 is TOO_LONG, a comma alone gives INVALID_CHARACTERS, an over-long name with '@' gives INVALID, and whitespace-only input gives INVALID_EMPTY. They should also confirm that `hubName` holds the trimmed text and that `uiState` mirrors `saveState`.